The app drawer does not notice when apps are installed, removed or updated while it is open. It keeps showing the old list, with new apps missing and uninstalled ones still present, until it is rebuilt. It should refresh itself when the set of installed packages changes, including on Android 8.0 and later, so the drawer always matches what is installed.

Today the appDrawerUI class refreshes its list through its own internal paths, such as the runnable that calls refreshApps(), and a handler that polls for scan completion. Nothing ties it to package changes. Any manifest-declared receiver for package broadcasts stops getting them from API 26, because those implicit broadcasts reach manifest receivers only below that level. So on modern devices installs and uninstalls go unseen. The fix is to register an AppListener from code in the constructor. Its IntentFilter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, and it needs addDataScheme("package"), because these intents carry a package: URI and a filter with no scheme never matches them.

A receiver registered at runtime must be released. destroy() will call unregisterReceiver next to the handler cleanup, so a closed drawer does not leak the receiver or keep refreshing views that have been nulled. What AppListener does on receipt still needs a look, probably triggering the same refresh. A Robolectric test should install a package after the drawer opens, send a package-added broadcast with a package: URI, and check that the new label appears in the grid.